Several names in the phone file browser screen are misleading or misspelled, which makes the listing, sorting and search code hard to read. The folder listing takes a parameter called "tootFile". The time sort uses a flag called "isTimr". The search task keeps its query in "srt". The recursive search method is called "recursionPhotoFile" even though it searches all files by name, not photos, and it takes the query as "src". These should be renamed to say what they mean. The listing, sorting and search results must stay exactly as they are now.

The code works, but its names get in the way. getAllFile lists one directory, yet its parameter is tootFile, which looks like a typo of "root" even though any folder can be passed. In the SORT_TIME branch of the comparator, the boolean isTimr records whether file1 should sort after file2. In ascending order it is true when file2 was modified earlier than file1. When IsInverted is set, it is true when file1 was modified earlier. Equal lastModified values return 0 before the flag is read. The search task stores its query in srt, while its constructor parameter is already called query. The recursive walker recursionPhotoFile has nothing to do with photos. It matches any file or folder whose name contains the query, and it calls that query src, which reads like "source".

I'm choosing plain renames over any restructuring. The tootFile parameter becomes dir. The flag becomes isLater, meaning "file1 goes after file2 in the current direction". The task's field becomes query, which fits its constructor. The walker becomes searchFiles, with its parameter also called query. I'm keeping the comparator logic as it is, including the inverted branch. Folding the two time comparisons into a single expression would be tidier, but it risks changing how equal or inverted timestamps are ordered, and that is outside a naming fix.

recursionPhotoFile is public, so before renaming it I have to check the rest of the project for other callers, including reflection or XML references. The only caller I expect is doInBackground in searchFileTask, which has to switch to searchFiles(rootfile, query). Inside the walker, all three uses of the old parameter change: the folder name check, the recursive call and the file name check. The srt field has to be renamed everywhere it is read in the task, not only in the constructor.

Behaviour must not change, so tests should pin down what happens today. Searching for "doc" should put a matching folder such as "docs" at index 0 and skip its contents. Matching files should be appended at the end. Matching should be case-sensitive. The search should start from rootfile, not from the current folder. For getAllFile, a path that cannot be listed should give an empty list, and names starting with "$" or "." should still be skipped. For time sorting, equal timestamps should compare as 0, and flipping IsInverted should reverse the order of two files with different timestamps.